The callback that wraps the request list screen sends its kinds to different places. Kind 2, and any kind without its own case, calls the unclearly named X5.a_2.v. Kind 1 calls AppScreens.ActionsScreen. Yet the three kinds are meant to be one screen under three names. Each kind should open the same request list screen, with the same captured store, key and three callbacks, so the screen's behaviour does not depend on which name a caller used.

Today ActionHandler.invoke switches on kind. The default branch covers kind 2 and anything unlisted. It casts arg0 to the composer, reads arg1 only for its type check, and calls X5.a_2.v. Case 1 does the same work but calls AppScreens.ActionsScreen. Both pass changed, the two Function0 callbacks, the Function1, the stored store as scope, key as the title, and the composer, in that order. The header comment says the class wraps "one of three screen calls", but all three are really the request list screen. So the split targets only obscure that, and they leave each branch tied to a different entry point.

I will point the default branch and case 1 at SupportScreens.RequestListScreen and keep the argument order. That target takes typed parameters, so first and second are cast to functions.ValueSupplier, third to functions.ValueAction, scope to layout.ContentPadding and the composer to runtime.Composer. Those casts only hold if the stored fields really are those types. I still need to confirm that for onThird, store and the composer, or a branch fails at call time. I will keep the default branch as the catch-all for any kind without its own case, rather than adding a case 2. I will also reword the header and branch comments to say there is one screen under three names.

Case 0 still needs a look, to confirm it reaches the same screen. Once nothing here calls ActionsScreen or X5.a_2.v, I should check whether anything else still does. A test should invoke kinds 0, 1, 2 and an unknown kind, and check three things for each: the request list screen receives the same scope, title and callbacks, the int argument is ignored, and Unit is returned.